When no class is loaded, tapping "message" in the publish-options bottom sheet still calls openPublishNotice with a null class, which leads to a broken or crashing notice screen. The message option should do nothing in that case. It should only open the notice when class info exists. This listener also needs to work with the current bottom-sheet item properties and the MvRx state access used elsewhere.

Right now the message item reads classInfo through runBlockOn on classManagementDetailViewModel. A comment there says that, unlike the edit listener, a null classInfo is not checked and is passed straight to IClassManagementApi.openPublishNotice. That pass-through is the bug: there is no class, so there is no notice to publish. I'll read the state with MvRx's withState, which is probably the supported way to take a snapshot of the view model state. Then I'll guard with an early return@let out of the activity block when mc is null. Putting the null check at the call site keeps it beside the activity check, so both "nothing to do" paths sit together, and openPublishNotice keeps a non-null parameter. The old comment about skipping the check goes away.

Separately, ItemProps now uses text and listener instead of title and onClick, so both items get renamed. The survey item's behaviour does not change, and the weakFragment and attached-activity guards stay as they are. A test should pin three things. With a null classInfo, tapping message never calls openPublishNotice. With a non-null class, it is called with that class. With the fragment detached or no activity, nothing happens.